Store status files of one project get picked up for another project whose id starts with the same characters. For example, project "P1" also claims the files of "P10". Each project should collect only its own store status files. Otherwise status from an unrelated project gets mixed in.

getStoreStatusFiles lists the directory with a PrefixFileFilter on the normalized project id. It then rejects the file whose name is exactly that id, which is the project's own status file. Anything longer that begins with the id is accepted. So "P10" and "P10_store" both count as store files of "P1". StoreStatus names its files with the project id followed by '_', so the separator is the real boundary. Putting the '_' into the prefix fixes the match without any fragile parsing of the remainder. It also makes the exact-name exclusion redundant, though keeping it is harmless. The javadoc needs updating to describe the '_' rule.

A test should create, in a temporary folder, the project file and "_store" file for project 1 and for project 10. It should then assert that only project 1's "_store" file comes back.